Across the app, every view lookup still wraps findViewById in an explicit cast to the target type, such as TextView, RingProgressBar or ArcProgress. The casts have been redundant since the generic findViewById arrived in API 26 support. They add noise, trigger lint warnings and leave some imports needed only for the cast. The cleanup should leave behaviour unchanged and the code shorter.

In MainActivity's onCreate, tvCpu, tvRam, tvLastScan and ringOptimal are each assigned from findViewById behind an explicit cast. The arcMemory view is cast to ArcProgress inline so it can be passed to Util.prepareDataMEMORY. With the generic signature, the return type is inferred from the assignment target. For the method argument it is probably inferred from prepareDataMEMORY's parameter type, which I should confirm is declared as ArcProgress; if it is overloaded, inference could become ambiguous. Once that cast goes, the ArcProgress import serves no purpose here. RingProgressBar stays imported because the ringOptimal field still needs it.

I'm applying the same mechanical change to the adapters and view holders, ActivityListAppLock, Policy_Activity, ActivityChangePassLock, LockService and AppMemoryFragment, so the style is consistent everywhere. The alternative is view binding or butterknife-style injection, but that is a larger behavioural and build change than this cleanup wants. Runtime semantics stay the same: a wrong type still throws ClassCastException at the assignment. No dedicated test is needed beyond a clean compile with no unused-import or ambiguity errors and a smoke launch of MainActivity that shows the memory arc filled in.